The diagnostics screen's logging switch and its action buttons are not reliable today. Turning logging off happens without any confirmation, which makes it easy to lose logging by accident. The clear-all row and the share-all button are wired through callbacks whose behaviour cannot be read or trusted. The share-all button's label is not clearly its own. The wanted behaviour is this. Turning logging on starts it at once. Turning it off first asks the user to confirm. Clear-all opens its confirmation dialog. Share-all shares every log file and is labelled as doing so.

In the kind 0 branch of ScreenContentLambda, three callbacks come from helpers whose names are unclear: `b_2(13, model, dayLength)`, `StateSetCallback(moon, 2)` and `i(scope, model, callbacks, 4)`. Two of the results are cast to a function type. The button content comes from `ButtonAction.content`. Nothing at these call sites says what they do, so I can't check that switching logging off asks first, or that share-all runs in the screen's scope. The screen composable is moving to a toggle-off confirmation in place of the old playback-info state. It now passes `loggingEnabled` and `files` as State objects and hands the dialog flags down. The behaviour should therefore be spelled out where the callbacks are built.

For the toggle, I'll write the lambda inline and keep it under `remember(model)`. When `on` is true it calls `setLoggingEnabled(true)` on the DiagnosticsViewModel. When `on` is false it only sets the dialog flag carried in `dayLength` to true. Logging stays enabled until the dialog confirms, so the switch keeps reading `enabled.value` and doesn't flip early. Clear-all becomes a remembered lambda that sets the `moon` flag. It has no keys, so it keeps the first state object it sees. That is acceptable only because the screen remembers `showClearAllDialog` once and the same object is passed on every recomposition. I'll note that assumption in the comment. Share-all launches on `scope` and calls a plain suspend function with the view model and ActionCallbacks. It ends in `Unit`, so the lambda matches `() -> Unit` and doesn't hand back the Job. The button content becomes a Text with the share-all string.

I could keep the helper classes and just give their parameters meaning. However, the numeric kind switches are exactly what hides the behaviour. Inline lambdas with explicit casts are shorter and readable. The per-row share still goes through `ScreenAction`, keyed on `log`, so a reordered list doesn't reuse another row's action. I'm leaving that alone, but I need to confirm it still resolves once its import goes away.

Other edits follow from this. The row components should be called with what are probably their current parameter names: `description` for the switch subtitle, and `vector` and `title` on SettingsActionRow with `Icons.Filled.Delete`. That is worth checking against their declarations. `SectionHeader` and `LogFileRow` are called unqualified. The unused icon, ButtonAction and DiagnosticsUi imports go, and `kotlinx.coroutines.launch` comes in. The casts of `dayLength` and `moon` to `MutableState<Boolean>` hold only for kind 0, like the existing `logs` cast. The widgets branch must not go through this path. The parent screen also needs the dialog that really turns logging off on confirm.

Tests should cover five things. Switching on calls `setLoggingEnabled(true)` and shows no dialog. Switching off shows the confirmation and leaves logging enabled until it is confirmed. Tapping clear-all shows its dialog without deleting anything. Share-all appears only when at least one log exists, shows the share-all label, and starts a share of all logs. Recomposition with the same model keeps the same toggle callback.